In BatteryDepositAdapter's getView, the LinearLayout for each grid cell is held in a variable named tv_gridView_item1. That looks like the id of the second TextView, so readers mistake which view gets the selection color. Give it a clear name that says it is the item's layout. Behaviour stays the same.

Today getView inflates activity_battery_deposit_item and finds two TextViews, tv_gridView_item and tv_gridView_item1. It also finds the LinearLayout with id tv_linearlayout but stores it in a local called tv_gridView_item1. If the cell is at selectorPosition, that layout's background is set to #4AA15E, and otherwise to #F4F4F4. The local name matches the TextView id, which is misleading. Someone could easily think the money text is what gets recolored. I'll rename the local to itemLayout in its declaration and in both setBackgroundColor calls. I'm not renaming the XML id, because that would mean editing the layout too, and the id itself isn't confusing.

A similar misleading name shows up in the sibling adapters: BatteryChooseTaoAdapter and RechargeAdapter use tv_gridView_item1, and ChargingCabinetAdapter uses tv_gridView_item. I'll rename the local to itemLayout in each so they stay consistent. Nothing functional changes: the same view is found, the same colors are applied and the same condition is used. A test would only need to confirm that the selected cell's layout gets the green background and every other cell gets the grey one, just as before.